The OkHttp-based network stack still imports Header, HttpResponse and RequestException from a placeholder "unnamed" package, not from the Volley library it plugs into. The class extends HurlStack and overrides executeRequest, so these types have to be Volley's own for the code to compile and for the override to match. The request-body and connection-parameter helpers need to report failures the way Volley expects. The stack should build against Volley and work as a drop-in HTTP stack.

OkHttpStack extends HurlStack and overrides executeRequest(Request<?>, Map<String, String>). Today it pulls Header, HttpResponse and RequestException from a package called "unnamed". It is unclear what that package is. Nothing in Volley matches it, so the override cannot line up with HurlStack's signature. JsonVolleyRequest has the same placeholder imports, and there they are being swapped for com.android.volley types (AuthFailureError, HttpHeaderParser, NetworkResponse, ParseError). This class needs the same cleanup.

In Volley, Header lives in com.android.volley and HttpResponse lives in com.android.volley.toolbox. The checked exception that Request.getBody() throws is AuthFailureError, so RequestException maps to that. createRequestBody calls r.getBody(), which means it has to declare AuthFailureError. setConnectionParametersForRequest builds the body for the methods that carry one through that helper, so it must declare AuthFailureError too. executeRequest has to declare IOException and AuthFailureError to stay compatible with the overridden HurlStack method. I could widen these clauses to a generic Exception, but then the method would no longer be a valid override, and real failure types would be hidden from callers. The Javadoc @throws tags should name the new type as well.

The rest of the logic stays as it is: the Dispatcher built with numThreads, the handling of DEPRECATED_GET_OR_POST, and the conversion of OkHttp Response and ResponseBody into Volley's HttpResponse. Other files that still use the "unnamed" types probably need the same treatment. The check that matters is that the project compiles with @Override on executeRequest. A test should confirm that an AuthFailureError thrown by getBody propagates out of executeRequest, that a null body produces no request body, and that response headers reach the HttpResponse as Header entries.